The web view opens the child's world, or a given URL, right away, before the child's web session is logged in. Pages can therefore load unauthenticated. Each page should load only once the web login has completed. The login call should also reach whichever backend the app is configured for, not always a fixed production host.

In onCreate, WebViewActivity currently branches on url straight away. If the url is null or blank it calls openChildWorld(); otherwise it calls openURL(url). The web-user login request is built separately, with a hard-coded "v2/loginwebuser/" endpoint, so nothing makes the page wait for the session. I plan to wrap that same branch in a callback to authenticateWeb, so the page opens only after the login step finishes. I'm keeping the branch logic as it is rather than moving it into the login code, which leaves the choice between child world and URL in one place. I still need to check what authenticateWeb does when the request fails. If the callback never runs, the screen stays empty, so that failure path probably needs handling.

For the endpoint, I'll read the "backend.url" system property and fall back to the current production base. This matches how newRetrofit now picks its base URL. The property value has to end with a slash, because I join it directly to "v2/loginwebuser/". The HTTP client now also gets a cookie store. The session cookie from the login response probably has to be shared with the WebView for the pages to come up authenticated, and I should verify that. A test should point backend.url at a mock server. It should assert that the POST to v2/loginwebuser/ carries the child_user field and the Token header, and that the page loads only after that call.